View models created by screens inside the NavHost cannot look up navigation results right away. The Navigator's controller is only set once the commands start running in a launched effect, which is after composition. Screens need the controller available during their first composition so that result lookups work immediately.

Today the Navigator sets `controller.value` only inside `executeCommands`. That function runs from a `LaunchedEffect` in `NavigatorEffect`, so the controller shows up only after the first composition has been applied. Screens composed by the NavHost in that same pass create their view models earlier than that. Anything they do that reads the controller, such as the result lookups, therefore finds nothing yet, or has to suspend in `awaitNavController`.

I plan to move the attachment into composition. An internal `attach` will set the state value, `executeCommands` will call it too, and `NavigatorEffect` will call it inside a `remember` keyed on the navigator and the controller. That runs synchronously during composition and runs again if either key changes. The ordering matters: the effect has to be placed before the NavHost so the attach happens before the screens compose. I will say this in the KDoc and move `NavigatorEffect` above `NavHost` in `NavigatorTest`. The `awaitNavController` doc should describe attachment rather than `executeCommands`. A test should check that a view model created on the start destination can read results immediately. Other callers that place the effect after the NavHost still need a look.